The moon calendar screen shows moonrise and moonset times as if every device were on UTC-4. A user in any other time zone sees rise times that are hours off. The times should be given for the device's own time zone.

Right now MoonCycleActivity puts a TIMEZONE extra of the literal "-0400" on the request. The service in GetDataFromServerServices never reads that extra. It posts its own hard-coded "-0400" as the TimeZone parameter. So the offset is wrong twice: the screen sends a fixed value, and the service would ignore a correct one. I need to fix both. The service should read TIMEZONE when it is present and keep "-0400" only as the fallback, the same way it already handles LAT and LON.

On the screen, I format the calendar's time with SimpleDateFormat pattern "Z". That gives the ±hhmm form the server already gets. Unlike getRawOffset, it includes daylight saving. I use Locale.US so the digits stay ASCII. The calendar probably points at the first day of the requested month, so one offset covers the whole month. A month with a DST switch will be off by an hour for the days after the switch, and I accept that.

A Robolectric test should set the default zone to GMT+02:00 and then GMT-04:00. It should check that today's moonrise moves about six hours later, between 300 and 420 minutes, wrapping around midnight.